The heart-pour join dialog calls API service methods, couponList and randomUser, that the shared API interface no longer offers under those names. The screen drifts from the other callers and probably fails to build. It should load the user's coupons and the random pour partner through the interface's current endpoints.

Today HeartPourJoinDialog builds its coupon query with type 3, status 0 and the room's mentorId, then sends it through couponList. loadRandomUser sends an empty HashMap through randomUser. Both requests go through IoMainTransformer into ResponseCompatObserver callbacks typed CouponBean and HeartRandomUerInfoBean. The API interface has been renamed around these calls. CouponPresenter now uses getUserCouponList for the same coupon data, so this dialog should use it too. For the random user, the matching endpoint appears to be getHeartPourOutCode.

I am only swapping method names. The parameters, token arguments, transformer and observer types all stay as they are. I should still check that getHeartPourOutCode really returns a payload that HeartRandomUerInfoBean can parse, since the name doesn't obviously say "random user". A quick manual check is also worth doing: open the dialog, confirm the coupon list fills for the mentor, and confirm a random user loads.